The Javadoc formatter drops @version and @author tags entirely: only @since is rendered among the "other" tags. It can also fail on a varargs parameter whose type cannot be resolved. And a @see or link reference written as a fully qualified class name is not matched to its class. Rendered documentation should show all three tags, survive unresolved varargs, and resolve qualified references.

In the tag dispatch, a tag that passes the scope check but matches none of the named branches produces no output. Only @since is routed to addOtherComments, so @version and @author silently vanish. They are simple text tags of the same kind, so the cleanest fix is to route them to the same addOtherComments call rather than write new handlers. In the parameter code, getResolvedType() can probably return null for an unresolved type. The varargs branch then calls pt.getName() and crashes. Guarding with pt != null makes such a parameter fall through to the non-varargs path, which still needs a look to confirm it tolerates a null type.

In the reference matching loop, a tag counts as done only if its trimmed text equals simpleName or simpleName ends with it. A reference like "java.util.List" matches neither. I'll also accept an exact match on qualifiedName, which then produces the same link. Tests should cover: @author and @version text appearing in the output; an unresolved varargs parameter formatting without an exception; and a fully qualified reference being linked and recorded in doneDocs.